The two-layer boundary-layer profile tool only prints wind profiles from its command line. Its model already knows the turbulence quantities (velocity standard deviations, diffusivities and Lagrangian time scales for u, v and w), but a user cannot see them without writing Java code. I want `--all` to also print a table of these values at each output height, after the normal output and with that output unchanged. `--all2` should behave the same way, so scripts that pass it to the other profile tools keep working.

Right now main parses arguments such as `--divus`, `--nointerpol` and `--za=` into locals, builds the profile `prf`, and prints the wind profile. When `divus` is set it prints u divided by the friction velocity. No flag reaches the turbulence getters on the profile, getSu/getSv/getSw, getKu/getKv/getKw and getTu/getTv/getTw, so they never appear in the output. That is the whole gap. The model has the values and only the output step is missing.

I add an `all` boolean next to `divus` and `interpolation`, and set it in the argument loop with `arg.startsWith("--all")`. A prefix match means `--all2` sets the same flag. That is intended here: this layer has no LST or A2K profiles, so there is nothing extra for `--all2` to show. I write that in a comment so the prefix match does not look like an accident. After the existing output is done, and only when the flag is set, I print a "- turbulence profiles:" header. The column row uses the same "- z(m)" style as the other tables, and then one row per entry in `za`. Each row takes the getters directly at `za[i]`. I do not reuse the `lastXx` fields, because those come from the wind path and hold no turbulence data. Sigmas get three decimals, K two and T one, so small values near the ground still show something.

The test should pin down four things. Output with `--all` must start with the plain output, so existing parsers keep working. `--all2` must give exactly the same text as `--all`. A parsed row at 500 m must match the model's getters within rounding. Sw must behave physically: under convection (lm=-50) it grows aloft, and under stable conditions (lm=50) it is smaller at 500 m.